When a field on the measurement screen holds non-numeric text, an error toast should appear. If no view in the layout has focus at that moment, the screen can crash while it builds that error message, and the toast never shows. The error toast should appear whether or not anything has focus.

In MesActivity, the catch block handles bad input such as non-numeric field text. It builds a toast from the exception message, the id of the currently focused view, and a row of R.id values for the time, high, low and rate rows and the high, low and rate edit texts. It gets the focused id by calling ll_mes.findFocus().getId() directly. findFocus returns null when nothing inside ll_mes holds focus. In that case the handler itself can throw a NullPointerException inside the catch, and the original error is lost.

I want the smallest fix: guard that one call and fall back to View.NO_ID when there is no focus. I keep the message format otherwise unchanged, because that id list is probably a debugging aid. Other findFocus().getId() calls in this activity's key handling probably have the same exposure and still need a look. A test should put non-numeric text into a field while nothing has focus and check that the toast shows without a crash.